In the effects fragments, some local and parameter names are misleading. The inflater parameter in onCreateView is called "finflater". The catalogue event parameter is called "catalogueResponse" even though it holds the event, not the response. A swipe callback is stored in a variable called "touchHelper". Rename them so each name says what it holds. Behaviour should stay exactly the same.

In NewEffectsFragment, onCreateView takes a LayoutInflater named finflater. The reason for that stray "f" is unclear, and the name reads like a typo. The sticky subscriber onEvent gets a CatalogueEvent but calls it catalogueResponse. That makes catalogueResponse.getResponse().getCatalogue() read as if it fetches a response from a response. The fix is to rename finflater to inflater, matching the usual Android parameter name, and catalogueResponse to catalogueEvent, matching its type. The parameter is final because the anonymous Runnable captures it, so the rename has to reach the use inside run() as well.

MyEffectsFragment has the same finflater naming, so I'll rename it there too. That file also has a SwipeCallback stored in touchHelper, right beside the real ItemTouchHelper. I'll call it swipeCallback so the two aren't confused. These are all local names, so no callers, annotations or EventBus registration are affected. Subscriber methods are matched by annotation and event type, not parameter name. No new test is needed beyond confirming that the project compiles and both fragments still inflate and populate their lists.